Signing in through the store's login page does not complete: after the user authorizes in the browser, the login screen never receives the authorization result, so the user is not logged in. Login has to finish and carry that result through.

Right now StoreHome builds an AuthorizationRequest with a code verifier. It hands AppAuth's performAuthorizationRequest a PendingIntent that targets LoginAuthActivity, created with PendingIntent.FLAG_IMMUTABLE and authRequest.hashCode() as the request code. When the browser flow returns, AppAuth needs to put the authorization response, or the error, into that intent as extras before sending it. An immutable PendingIntent does not let the sender fill in extras. So LoginAuthActivity probably starts with no response data, and the login cannot go on.

The fix is to create the PendingIntent with FLAG_MUTABLE and leave a short comment saying why, so nobody switches it back to immutable. Keeping FLAG_IMMUTABLE and passing the response some other way would mean working against AppAuth's delivery model. FLAG_MUTABLE needs a recent compile SDK, so the build settings still need a check. A test should confirm that after authorization, LoginAuthActivity can read a non-null response from the intent it receives.